In the sample-size calculation in BitmapUtils, the values read from `options.outWidth` and `options.outHeight` are named `widthScale` and `heightScale`. They are the source image's pixel dimensions, not scale factors. The misleading names make the downscale logic hard to read and easy to get wrong. Readers should be able to see that these hold source dimensions, with no change in behaviour.

After `BitmapFactory.decodeByteArray` fills `options`, the code copies `outWidth` and `outHeight` into floats named `widthScale` and `heightScale`. It then compares them against the target `width` and `height`. If the source is larger, it picks `scale` by rounding the shorter source side divided by the matching target side, as the comment's 4000x3000 into 1000x1000 example shows. The word "scale" suggests a ratio already computed, so a reader could mistake these for the result rather than the inputs. That matters because `scale` itself is the actual ratio.

I want a pure rename to `srcWidth` and `srcHeight` that leaves every comparison, every `Math.round` and the `> height || > width` guard exactly as they are. I won't touch the branching or the rounding, so this stays a readability change only. Nothing outside these few lines refers to the locals. A check that a 4000x3000 source against a 1000x1000 target still yields 3 would confirm nothing shifted.